The server's success code, 10140036, is hardcoded as a bare number in many response handlers across activities, adapters and services, such as MyVideoCardActivity. It is unclear what it means, and it is easy to mistype or miss when the code changes. It should be defined once under a meaningful name and referenced everywhere.

Today the MoreParamVo callback in MyVideoCardActivity checks that the parsed object is non-null, that getCode() equals 10140036, and that getMessage() is non-null. Only then does it fill AppUtil.basicParams and search for "app_cards_url". The same literal shows up in CollaborateActivity, VideoLayActivity, CustomerList, MyReservationAdapter, MyMeetingActivity, FloatWindowService, UpdateManger and ShareActivity, where it is checked against MoreParamVo, VideoTimerVo and Base2Vo codes. A comment in ShareActivity treats it as the one code that triggers the prompt. That is a single meaning repeated many times as a magic number.

I'll use a named constant, CODE_BASE2VO_OK, in the existing Constants class rather than a per-class field or a helper method. That makes the rename purely mechanical. Each file needs the import unless it already has one or lives in the same package. The condition structure stays the same, including the null guards here and their absence elsewhere. The constant must keep the exact value 10140036 and the same int type so the comparisons behave the same. A test should check that value.